The edit-profile screen checks for a hard-coded request code of 0 when a permission result comes back, instead of the shared camera permission code. If the camera permission is ever requested under that shared code, granting it won't open the camera for taking a profile photo.

Right now onRequestPermissionsResult in EditProfileFragment compares requestCode against the literal 0. If the result matches and the first grant result is PERMISSION_GRANTED, it calls profileImageManager.startCameraActivity, passing currentType == 2. The request itself is probably sent from somewhere that uses the shared CAMERA_PERMISSION value in PermissionsKt. That value may differ from 0, or could be changed later. Either way, a bare 0 here can silently stop matching, and the user grants access but the camera never opens.

The fix is to compare against PermissionsKt.CAMERA_PERMISSION and update the comment to match. I'm keeping the grant check as it is: a non-empty array and the first entry granted. I still need to check that every place requesting camera access for this fragment passes that same constant. A test should confirm that a granted result with CAMERA_PERMISSION starts the camera activity. It should also confirm that a denied result, an empty result, or any other code does nothing.